On the single-account screen, entering a valid API ID, or cancelling the "Enter a valid ID number" prompt, reopens the screen. The reopened screen loses the account it was opened for, and the old copy stays on the back stack. The Companies listener also keeps running after the screen is gone. Changing the date range quickly can leave rows from an earlier range mixed into the list. The screen should reopen on the same account, leave no stale copies behind, stop listening once destroyed, and show only the current range.

Right now onCreate attaches an anonymous ValueEventListener to mRoot.child("Companies"). It clears and refills ClientIDs on every change, but nothing ever detaches it. Each relaunch of SingleAccounts adds another listener. Both relaunch paths, after saving a valid ID and from the dialog's button, build a bare Intent for SingleAccounts and call startActivity. That drops the extras the screen was opened with, probably the account name and group it reads. It also leaves the previous instance on the back stack. I'll keep the listener in a CompaniesListener field and remove it in a new onDestroy override. In both relaunch paths I'll call putExtras(extras) on the intent and then finish(). The sibling report screens get the same listener and finish treatment, so the pattern stays consistent.

In Calculate, the read of Accounts/Group/Data/NameString/Data uses addListenerForSingleValueEvent and then appends to the shared reportsGSs list. If the user picks a new range before an earlier read returns, the earlier reply can add its rows to the list the new range is using. MIS_SalesReport fires one query per day, so there it makes sense to give each range its own local list and count replies. Here each range makes a single read, so clearing reportsGSs at the start of onDataChange is enough: whichever reply arrives replaces the contents instead of adding to them. I still need to check that nothing else writes to reportsGSs between the request and the reply.

A test should cover several things. Saving a valid ID reopens the screen with the same extras, and pressing back does not return to a stale copy. After the activity is destroyed, a change under Companies no longer runs the callback. Two range changes in quick succession never leave duplicate or mixed rows in the grid.